The header-and-scroll screen base class names its two content tables as if they were stages ("uiStage", "overlayStage"). Its other shared fields are also misleading, such as a stack called "screenManager" and the skin stored as "viewContext". Anyone writing or reading a screen such as the war team chooser has to guess what each container really is and which one scrolls or stays fixed. I want these members named for what they are, with every subclass updated to match and the on-screen behaviour unchanged.

Today rebuildContent in the war team chooser clears uiStage and overlayStage. It then adds one WarTeamPanel per lineup, followed by the filter bar, to uiStage, and ends with a scrollFiller table set to expand and fill with a minimum height of scaleDp(350). Both fields are Tables that hold rows, not libGDX Stages. The "Stage" suffix misleads: it suggests separate input and draw roots that these fields do not have. That is the whole problem. The logic is fine, but the vocabulary is wrong.

I am renaming inside the shared HeaderScrollScreen rather than adding getters or aliases. Aliases would leave two names for one object, and the confusion would stay. The members become overlayTable, pinnedTable and mainStack, and the skin field becomes skin. In this file that means swapping uiStage for overlayTable and overlayStage for pinnedTable. Each add, row and clearChildren call keeps its arguments and cell settings, so the layout should be the same. The order also stays: both tables are cleared first, then the panels, the filter bar and the filler are added. That order matters because the filter dropdown is brought to the front afterwards so it draws over the list.

Every other subclass has to move in step, or the build breaks. That includes the merchant, coordinate-defense, font-test, mountain and epic-forge screens, and probably others too. Constructors that passed viewContext to widgets should now pass the skin. No behaviour test is really needed beyond compiling. A quick check should confirm that a rebuild still leaves exactly one set of panels and that the filter dropdown still draws above the list.